The weather page screen refers to its layout, page indicator dots, error images and live-index icons by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong image or layout, or at nothing, which leads to wrong icons or a crash. Every resource reference on this screen should be by name, so it keeps pointing at the intended resource across builds. The same issue in the main activity's tab bar should be fixed at the same time.

Today the fragment passes bare integers wherever it needs a resource. The `images` array that backs the page indicator holds two literal IDs. The "not in service area" and "add a city" states both set `iv_error` to the same literal. The network-error state uses another literal. `getLayoutIdOf()` returns a literal layout ID. Inside the live-index `when` on `i0.code`, codes 5, 12, 14, 26, 20 and 21 go through `addLiveIndex` with a literal icon, and codes 18 and 32 build a `LiveIndexItem` by hand with a fixed title and a literal icon.

The root cause is that these values are the generated IDs from one build's R class. The resource compiler assigns those IDs, and they can move whenever the resource set changes. Nothing ties a literal to the resource it was meant for, so a resource change can silently break this screen. A lint or build error would never flag it. It also makes the code hard to read, because nobody can tell which icon belongs to which live-index code.

The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.mipmap` reference. The hard part is choosing the right target for each one. I will resolve every number against the R class of the build that currently produces it, and not guess from context. The indicator pair is probably an unlit and a lit dot. The repeated error image is probably the "no city" picture, and the second error image the network picture. For the live-index icons, I will give each one a name that carries its code, such as `ic_live_index_5` or `ic_live_index_18`. That keeps the mapping readable next to the `when` branches. If the existing resource files have opaque names, they need to be renamed to these names, and I still need to check whether anything else references the old names.

I considered the alternative of looking resources up by name at runtime with `getIdentifier`. I rejected it because it is slower, it also fails silently, and it loses the compile-time check. Direct R references are what the rest of the code already uses for view IDs like `R.id.iv_error`, so this matches the existing style. I will leave the branch structure, the fixed titles for codes 18 and 32, and the dropping of unlisted codes exactly as they are. This change is about references only.

The companion activity has the same pattern. Its layout ID, the selected-tab text color and each tab's selected icon are all literals, and so are the unselected colors in the reset routine. I will convert all of those in the same pass, because a half-converted set would still break on the next resource change. After that, I will search the project for any remaining nine- or ten-digit integers passed to `setImageResource`, `getColor` or layout methods.

A test should pin down the behaviour that matters. The fragment should inflate from `getLayoutIdOf()` without error. Each handled live-index code should yield a `LiveIndexItem` with the expected icon resource, and codes 18 and 32 should still carry their fixed titles. An unhandled code should still add nothing. The no-city and network-error states should each set the expected image on `iv_error`. A Robolectric test can compare resource entry names rather than numbers, so it stays valid across future resource changes.